Merging PDFs freezes the app. When a user confirms a file name in the merge dialog, the whole merge runs on the UI thread before the dialog even closes. The merging indicator is set visible but never gets drawn, and on large files the screen stops responding and can hit an ANR. The merge should run in the background while the indicator stays on screen, with the dialog closing at once. The success and error toasts, the interstitial ad and the hiding of the indicator on failure should still happen as they do today.

Today both confirm paths in `MergePDFActivity` call `mergeFiles(mergeFiles, name.getText().toString())` directly. One path is the OK button and the other is the keyboard action. In each, `mergingLayout` is set visible first and the dialog is dismissed afterwards. `mergeFiles` reads every input with iText, writes the output, shows "Merge success!" and calls `AdsManager.showInterstitial`. On any exception it hides `mergingLayout` and shows "Merge error!". All of that blocks the main thread. I'll start a plain thread in each confirm path. I read the name text into a final local before starting the thread, so the worker never touches the `EditText` once the dialog is gone.

Inside `mergeFiles`, everything that touches the UI has to go through `runOnUiThread`. That covers the folder-creation error toast, the success toast together with the interstitial, and the failure block that hides the layout and toasts. `mergedFile` is assigned on the worker thread after the document closes. It is still set only on success, but whether `returnResult` can read it across threads right after the merge probably needs a look. A plain `Thread` is enough here. An executor or AsyncTask would add machinery for a one-shot job.

The tests in `MergePdfTest` currently read `ShadowToast.getTextOfLatestToast()` synchronously after confirming. That only works because the merge is synchronous. I'll add a helper that waits with `Launcher.waitFor` until a toast exists and then returns its text. The happy-path test should wait for the success toast before it opens the output with `PdfReader`, so the file is complete. The broken-file test should first assert that `rll_merging` is still VISIBLE right after confirm, which pins that the work is off the UI thread. Then it waits for "Merge error!" and checks that the layout is GONE.